The status fragments that let the user multi-select statuses and save them to the device keep the current selection in a field called filesToDelete. Its loop variables read like deletion too, and the list of successfully saved items has the unclear name mm. Nothing in these fragments deletes anything: the selected files are copied out. Anyone reading or extending the save flow, the select-all box or the checkbox callback is misled into thinking files get removed. The names should describe what the code actually does, and the behaviour should stay exactly the same.

In this fragment, the list that holds the checked StatusModel entries is named filesToDelete. It is filled in two places. The select-all checkbox handler clears it and refills it from statusList. onCheckboxListener rebuilds it from the models whose isSelected() is true. The download button's click handler reads it: for each entry it takes getFilePath(). If the file exists, or the path starts with ContentResolver.SCHEME_CONTENT, it calls Util.download. A return value of 0 puts the entry into the list mm. Afterwards the selection is cleared and the items in mm get selected set to false. So this is a save selection, not a delete queue.

The problem is naming, not logic. filesToDelete, the loop variable flToDelete, the int tag holding Util.download's result, and mm all hide what the values mean. The comments already have to explain that mm holds the saved items. The sibling fragment RecentWapp has the same naming and a class comment that states nothing deletes files. That tells me the names are a known trap.

I'll rename the field to selectedStatuses in both fragments, since it holds the current selection whatever action follows. The loop variable becomes status, tag becomes result, and mm becomes handled. I'm choosing a selection-oriented name rather than something like filesToSave, because onCheckboxListener and the select-all handler fill the list without any save happening yet. A save-oriented name would mislead in those places just as the delete name does now. handled is a good fit for the inner list. In this fragment it gets only the entries where Util.download returned 0. In RecentWapp it gets the image and video entries it processes. The comments that mention mm or filesToDelete are updated so they don't point at names that no longer exist.

This has to be a pure rename. The Boolean.FALSE.equals(isAllsaved) handling, the clearing of the selection even when some saves fail, and the isAllSelected logic in the select-all handler stay as they are. So does the visibility toggling of actionLay. There is a call to statusList.contains(m) in the reset loop whose result is unused. It is unrelated to naming, so I'll leave it alone here and flag it for a separate look. Before finishing, I need to search the whole file for any remaining use of filesToDelete outside the hunks I touch, such as in onResume or a refresh path. Any leftover reference would not compile, which at least makes a miss obvious. I also need to confirm that no other class reaches into the field, since it has package visibility. Both fragments implement RecWappAdapter.OnCheckboxListener, and the adapter probably only calls the interface method. That's still worth checking.

The edge cases are the same as before. With an empty selection, a tap only counts toward the ad counter. Select-all with some items unchecked selects everything, whatever the checkbox state is. Unchecking when everything is selected clears all items and leaves the list empty. onCheckboxListener hides the action bar when nothing is selected and checks selectAll when the selection matches statusList's size.

Since behaviour must not change, a test should pin that behaviour rather than the names. Toggling select-all fills the selection with every status and shows actionLay. Unchecking when all are selected empties it. onCheckboxListener with a partial selection keeps selectAll unchecked. After a save, the selection is empty and the items that were handled have selected set to false.